The ResultManager sizing code uses names that hide their meaning. getInverter1 and getInverter2 do not say which is sized from the appliance load and which from panel output, and getApplianceUsageX does not say it returns kWh. Rename these, along with similarly vague locals and parameters in the callers, so the sizing logic reads clearly. Behaviour must not change.

getInverter applies the grid/off-grid rule. On grid it uses getInverter2 alone. Off grid it takes the max of getInverter1 and getInverter2, divided by 1000. getInverter1 is appliance watts scaled by the D margin, with a floor of 10. getInverter2 is getSolarPanel times C. So one figure is load-based and the other is panel-based, and the names should say that: getInverterForLoad and getInverterForPanels. getApplianceUsageX divides usage by 1000 to give kWh, so getApplianceUsageKwh fits, since callers format it as "kWh/day". The Javadoc on getApplianceWatts names getInverter2, so it needs the new name. I rename rather than add aliases, so the unclear names do not survive.

All references have to change. MainActivity.setTotal and the MainActivityTest assertion call getApplianceUsageX. Other callers of the inverter helpers probably exist and still need a look. While I'm in those callers I'll also rename locals like totalkwhInt and inverterInt (which hold doubles in kWh and kW) and showDialog's flag parameter. No logic changes. The existing basket-text test, once it uses the new name, should still pass unchanged, which confirms nothing moved.